The profile pages' "reset to the top when the profile changes" hook has a name that doesn't match the profile listener contract. The hook should be named for the profile-change event, matching the listener's callback, so the profile screen can notify each page consistently.

CertificateListFragment currently overrides scrollToTop, which sets its NestedScrollView's scrollY to 0 when the view exists. The RecyclerView inside has nested scrolling turned off, so that outer scroll view owns the scroll position. A comment near the setup names scrollToTop as the method that resets it. The ProfileListener interface in DoctorProfileFragment is moving from onProfileUpdated to onProfileChanged. The page hook is probably meant to answer that event, so I'm renaming it to onProfileChanged rather than keeping a separate scrollToTop alongside.

The body stays as it is, including the null guard for when the view hasn't been created. The setup comment needs to name the new method. DoctorAboutFragment gets the same rename. DoctorBaseFragment, or whatever declares the overridden method, and every caller still need a look so that @Override still binds. A test should check that the page's scroll view returns to 0 after the profile-change notification, and that nothing fails before the view exists.